The order book data-access code has several defects. Connections, statements and result sets are often left open after inserts, updates, searches and detail lookups, especially when something fails, so the application slowly runs out of database resources. Searching by order code fails because the generated query is malformed. The application search filters on the wrong column. The accused's police station is shown in place of the address police station. Saving an order with a blank IO name errors out. All of these should behave correctly and release every database resource they open.

Most methods in this DAO open a connection and a prepared statement, and some also open a result set, but they never release them. The insert and update style methods catch Exception and return 0 with no finally block. The two search methods catch SQLException and return null, again with no cleanup. The two detail loaders have a finally that calls only pstmt.close(). That never closes the connection or result set, and it throws a NullPointerException if the failure happens before pstmt is assigned. getActandSection is worse: its Connection, PreparedStatement and ResultSet are locals declared inside the try, so nothing can reach them afterwards.

DBConnection already provides releaseJDBCResources(con, rs, pstmt), so I will use it everywhere rather than write close calls in each method. Each method gets a finally that passes its connection, statement and result set, or null where there is no result set. I still need to check that the helper tolerates nulls and a statement that was never created. Otherwise the early-failure path would just move the NullPointerException somewhere else. For getActandSection I will declare the three variables as null before the try so the finally can see them. Its catch block stays as it is. I also need to confirm that getConnection hands out a fresh or pooled connection rather than a shared one, because this change closes the connection on every call.

The order search builds its query by appending clauses. For orderAppCD it currently adds " and ORDER_CD = ? as desc", which is not valid SQL. It also binds "%" + orderAppCD + "%", and that can never equal a code under "=". I will append a plain equality clause and bind the raw value. The application search has the same wrapped-wildcard problem, and it also filters on ORDER_CD. That filter should apply to APPLICATION_CD, since the value being passed is an application code. It becomes an exact match on that column.

In the search select list, addressPS is taken from g.PS, the same alias used for accusedPS, so both columns always show the accused's station. The query already joins a second police station master as i. Judging by the select list, that join is probably bound to ADDRESS_PS_CD in the where clause, so addressPS should come from i.PS. I will confirm the join condition for i before relying on it. The comment above the query notes that these comma joins are inner joins, and this fix leaves that behaviour as it is.

In the save statement, parameter 23 is guarded by getIoName()==null || trimmed length > 0. A non-null blank name therefore skips setString(23, ...), and execution fails on an unbound parameter. The guard becomes a simple non-null check, so any provided name, blank or not, gets bound. I should look separately at what happens when the name is null, since that branch still does not set parameter 23.

For tests, I want an order-code search that returns exactly the matching order and no SQL error. I want an application-code search that matches on the application column. A search result should show different accused and address police stations when the stored codes differ. Saving with a blank IO name should succeed. Finally, a forced failure in each method should leave no open connections behind.